The replay applet has two rough edges. Clicking the Start button while it is greyed out still restarts playback: output is cleared and a second player run begins in the middle of the current one. Also, the default.conf streams opened from the classpath or the code base are never closed. Clicks on a disabled Start should do nothing, and the config streams should be released once the options are loaded.

The Start handler, jStartButtonMouseMouseClicked, is attached as a mouse listener. Mouse listeners keep receiving clicks even after setEnabled(false), so the greyed-out button still gets through. The handler clears jTextArea0, calls player.start(), and toggles the buttons, so a stray click during a replay starts another run. I could detach the listener while playing or switch to an ActionListener, which a disabled button does not fire. The smallest fix that keeps the current wiring is an early return when jStartButton.isEnabled() is false. The second applet class has the same handler, so it gets the same guard. The comment about buttons also being switched on the STARTED message no longer needs the note that STARTED may arrive late, because Player now sends STARTED before its thread starts. I trim that comment.

In the config loading, both options.load calls receive a stream that is never closed. I keep each stream in a local and close it after loading. If load throws, the close is skipped, which is the same as today. A null classpath stream still throws inside the try and falls through to the code-base attempt. The second applet class needs the same change. For the test, after playback has begun, a raw MOUSE_CLICKED on the disabled Start should not start a second replay: the pause and resume behaviour that follows should stay consistent.